When a voice authentication comes back with a server answer the voice screen doesn't handle, such as an expired push transaction, a blocked client, a disabled factor or a missing parameter, the user gets no proper message, even though the face screen already shows text for each of these. Voice should show the same wording as face for these answers, so users see consistent, meaningful feedback.

Today FaceAuthenticationController maps a long list of server statuses to Localization texts: process expired, push transaction expired, transaction or biometric not available, factor disabled, blocked by admin or by the system, parameter missing, service error. VoiceAuthenticationController covers only two of them, BIOMETRIC_AUTHENTICATION_PROCESS_EXPIRED and SERVICE_ERROR. Every other answer falls through its switch and leaves messageResponse without a text for it. I could copy the face cases into the voice switch, but that doubles the list and lets the two drift apart again. So I'm moving the shared mapping into a single Localization method that takes a TransactionStatus and returns the common text, or null for anything each screen words its own way (success, failure, nothing enrolled, voice quality). Both controllers then send their default branch to it.

Face behaves the same afterwards, because its default already returned null. Voice keeps its own cases for IDENTIFIER_NOT_EXIST and VOICE_VALIDATION_UNDEFINED above the default. I still need to check how voice treats a null messageResponse for statuses outside the shared set. For tests, an expired voice request should answer 953 and show texts.transactionExpired in a toast dialog. A retry after a refusal should still succeed on the same transaction.